When a fan who has no saved address opens order confirmation, the app quietly creates a placeholder default address with made-up recipient data. It should not invent an address. The fan must pick a real one before an order can be placed, so goods never ship to fake details.

Today loadDefaultAddress fetches the default address. When the response code is not 1, or the list is null or empty, it calls addNewAddress with the body from buildDefaultAddressJson. That body holds a fixed name "蓝血人", a dummy phone number and "上海" for every location field, with the default flag set to true. The chain then fetches again and stores that fake deliveryId, so the fan can pay against an address they never entered. I will end the chain with Observable.error("没有默认地址") in that branch and delete buildDefaultAddressJson. deliveryId stays unset, and the user has to choose an address. I am not substituting some other fallback, because any address the app makes up is wrong.

I also rewrite the Javadoc to describe the new flow. I rely on the existing guard behind pay_comfirm_btn to show error_address_null when no address has been chosen. That guard still needs a look to confirm it checks deliveryId.

The test signs in as a fan with no saved address and goes from goods detail to confirm. It waits for the default-address call, taps pay, and then checks three things: the error_address_null toast appears, no intent is fired, and the fan's address list for "90002" is still empty. The last check shows nothing was created behind the fan's back.